The Parceler adapters for the DBT model classes, including DbtBenefit$History$$Parcelable and the DbtResponse ones, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does, and they probably do not line up with the method names the Parceler IdentityCollection API exposes. The adapters should use that collection's descriptive methods while keeping behaviour the same. Each object must still be written once and referenced by id afterwards, reads must mirror writes field for field, and instance loops must still be detected.

Today write() asks the collection for an existing key with c(). If the result is not -1 it writes only that id. Otherwise it writes the id returned by e() and then the fields, starting with action, comment and userName. read() takes the id, checks a() to see if it is known, and within that checks d() to throw the instance-loop ParcelerRuntimeException, or returns b(). For a new object it reserves an id with g(), stores the fresh History with f() under that reserved id, reads the fields, and stores it again with f() under the original id. It is unclear what the letters mean. The roles only show up from how they are used.

I map each call by its role: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(id, object). put is overloaded, and both forms matter. The single-argument form returns the new key that gets written, and the two-argument form registers an instance. I only rename calls. I keep the control flow, the -1 sentinel, the exception text and the field order exactly as they are, because a reordered read of two strings such as userName and timestamp would fail silently. I also keep both puts bracketing the field reads, so an object referenced during its own reads hits the reserved check.

The same renaming has to reach every sibling adapter: response, BenefitDetails, dbtData, BankDetails, RecentLog, and probably others I still need to check. A test should round-trip a History through a Parcel and compare every field. It should also check that an instance shared twice comes back as one identical object.